The hospital number field in the scan screen loses what the user typed. Focusing it always clears it, and leaving it always overwrites it with the "请输入医院编号..." prompt. Typed numbers should survive focus changes, and the prompt should appear only when the field is empty.

Right now `SaoyisaoFocusListener.onFocusChange` is unconditional. On gaining focus it calls `setText("")` on `activity.inputNumber`, and on losing focus it writes the prompt string as real text. So a user who types a hospital number and taps elsewhere sees the number replaced by the prompt. Coming back to the field then wipes it again. The cause is that the listener never looks at the current contents.

I'm keeping the fake-placeholder approach instead of switching to an EditText hint, because other code probably reads or compares this text. That still needs a look before anything bigger. The fix is to make both branches conditional. On focus, clear only if the text equals the prompt exactly. On blur, write the prompt only when the length is 0. One edge case remains: a user who literally types the prompt string will have it cleared on refocus, which I'll accept. A test should confirm that a typed value survives a blur and refocus, that an empty field shows the prompt after blur, and that the prompt clears on focus.